The terminal screen misbehaves after it is rebuilt, for example on a window resize. The old text fields and remove buttons seem to hang around. When the machine list shrinks, the scroll position can point past the end of the list. Rebuilding should give a clean set of widgets, and scrolling should stay within the list.

buildWidgets runs each time the screen is laid out, which probably includes init on resize. It fills editBoxes and removeButtons but never empties them first. Each rebuild therefore adds new entries on top of the stale ones. The later loop over removeButtons then walks a list mixing old widgets, which no longer belong to the screen, with the new ones. Clearing both lists at the top of buildWidgets fixes this. The base screen probably clears its own renderables on init, so our lists only need to match that. Guarding each add call instead would be more fragile than starting from empty.

For scrolling, machineScroll is used directly, even though the list comes from CLIENT_MACHINE_MAP and can shrink between syncs. Before laying out rows, I clamp machineScroll to the range from 0 to the list size minus MACHINES_VIS, using Mth.clamp. The upper bound is floored at zero so that a list shorter than one page resets to the top.

A test should check two things. First, rebuilding twice leaves the list sizes unchanged. Second, shrinking the machine list pulls the scroll back into range.